The application component still wires up a coupon error reporter that nothing needs now that the coupon screens build their own state sources. The coupon dispatcher also has to be created with the explicit extra argument its updated constructor expects. The dependency graph should carry only live bindings and should compile against the current constructors.

Right now the ApplicationComponent has a static couponErrorReporter factory. It builds an r2_2 from the CouponRepository and an AvailableLocalesSource wrapped around the SubTypeRepository. The name r2_2 is unclear to me. With the coupon list and QR view models moving to their own source holders, this reporter seems to have no remaining consumer, so I'm dropping the factory and its io.sentry.r2_2 import rather than keeping dead wiring around. Before I do, I still need to search the rest of the project for any caller or provider reference to couponErrorReporter, since a dangling reference would fail compilation.

provideCouponDispatcher currently builds Dispatcher from the CouponRepository alone. It will now also pass 0 as the second argument. I'm assuming Dispatcher gained a second parameter elsewhere and that 0 is the default mode, but I should check what that value means before settling on it. Other places that construct Dispatcher probably need the same update. A test should confirm that the graph still resolves and that the coupon dispatcher is built with that argument.